The manager security tests wait on conditions that are not on the screen: a signed-in user appearing, a specific toast appearing, or a generated secret showing up. Those waits can run out after 20 seconds and fail, even when the app would reach the expected state. The app does its work on the main looper, and a poll that never lets that looper run can stall the test. These waits should reliably see the sign-in, toast and secret states, so the sign-in and owner-activation tests stop failing for reasons that have nothing to do with the app.

Right now `signInManager`, `waitForToast` and the owner-activation test call `compose.waitUntil(20_000)` directly. The checks are plain predicates: `JahanApi.currentUserOrNull()`, `ShadowToast.getTextOfLatestToast()`, and a regex over `texts()`. For the user and toast checks, nothing inside the predicate makes the app's main-looper work advance. The toast is probably only posted when queued looper work runs. The same probably goes for the session update and the secret's recomposition, which are probably scheduled there too. So the predicate can keep seeing a stale value until the timeout.

My fix is a small helper, `idleUntil`. It keeps the same 20_000 ms `waitUntil` timeout, but calls `compose.waitForIdle()` before each evaluation of the condition. That drains the looper and settles compose between checks. I'll route `waitForToast`, the manager sign-in wait, the secret wait and the owner sign-in wait through it. The other option is to sprinkle explicit `waitForIdle` calls or shadow-looper idling before each check, but that repeats itself and is easy to forget next time. Putting it in one helper with a short comment explains why these waits differ from the screen-based `waitForText`/`waitForTag`.

In the same change, the shared UI helpers (`waitForText`, `waitForTag`, `printScreen`, `signIn`) widen their receiver from `AndroidComposeTestRule<*, *>` to `ComposeTestRule`, so they accept any compose rule. A risk is that `waitForIdle` inside `waitUntil` could itself block if the app never goes idle, such as an endless animation. The existing tests should be enough to confirm that: sign-in, the toast text and the TOTP secret should now resolve within the timeout.